The exchange screen's request listener still builds against the old app.core, app.graphics and app.overlay.style APIs. The shared framework now lives under engine.* with renamed types and callbacks, so this class no longer compiles or gets called like the other screen listeners. It needs to match the new framework so the exchange list fills in again when the server answers.

ExchangeRequestListener implements ActionListener through onEvent. It casts the event to TouchEvent, reads an ExchangeData from the attached Message2, clears the screen's list and stores the data. For each Equipment it builds a row Container using Margins.ROW, bordered with a Border(-12114901, 1, 2). The framework has moved. ActionListener and Event now sit in engine.core.action and engine.core.event, TouchEvent is in engine.core.event.message, and the callback is onAction. The sibling listeners (EquipmentRefreshListener, ExchangeSubmitListener and the rest) are being converted the same way. If this one kept onEvent, it would stop overriding anything and would probably never fire for the 16421 reply that ExchangeScreen registers it on.

I'll do a straight port and leave the logic alone. That means new imports for HAlign/VAlign and Message2, and BitmapSprite from engine.paint.sprite. Border becomes BorderPainter with the same colour and widths. Margins.ROW becomes Layouts.ROW from engine.overlay.layout, the same way EquipmentScreen swaps Margins.DEFAULT/PANEL for Layouts. I'm not adding compatibility shims in the old packages, because every caller is moving at once. I still need to check that Layouts.ROW gives the same row arrangement and that BorderPainter takes the same three arguments. A test should deliver a 16421 message and confirm the list is rebuilt with one row per item, with the prices read from the data.